The profile screen's tests leave two gaps. Choosing the camera from the profile picture dialog should ask for the camera permission first and open the image picker in camera-only mode only once that permission is granted. No test covers this, so a regression could send users into a picker that cannot use the camera. Separately, the withdrawal test checks that the screen is finishing right after the server drops the user. It does not wait for the local sign-out to settle, so it can be flaky. Both behaviours should be pinned down by reliable tests.

The withdrawal test confirms "dlg_withdraw" and "dlg_withdraw_done", asserts the server no longer holds the user, and then immediately asserts that the screen is finishing. The local sign-out probably runs asynchronously after the server call, so that assertion races it. I'll add a waitFor before the finishing check that polls until V4AccountManager.accountDto has no userDetail and AnalyticsTracker.token is non-null. That pins down the expected end state: the account is cleared locally and analytics is back to an anonymous token. I still need to confirm that this is really what the sign-out path leaves behind.

For the camera flow, I'll write a new test that signs in, opens the picture dialog from btn_edit_picture, and picks the item at index 1. The existing deletion test uses index 2, and I'm treating index 1 as the camera item; I need to check that against the dialog's item order. Without the permission, the activity's last requested permission should carry request code 333 and exactly CAMERA. The intent started for result should be the system permission request action, not the picker. I need to check that 333 matches the code the fragment actually uses.

Next, I grant CAMERA through the application shadow, click again and choose the same item. The started intent should carry an ImagePickerConfig under EXTRA_CONFIG with isCameraOnly set. I read the config rather than only the component because the camera-only flag is what separates this path from the gallery choice. One subtlety is that nextStartedActivityForResult consumes the queued start. The first read has to take the permission intent so that the second read sees the picker launch. The test imports Manifest, ImagePickerConfig and EXTRA_CONFIG.